A one-year strategy backtest can show a trade count while the result chart has nothing to draw its trade marks and profit lines from. The request sent for a backtest can also be malformed XML. The trades in the answer should be kept for the chart.

Today buildRequestXml in StrategyBacktestClient joins raw strings into the request. The targetsymbol element is opened in lower case but closed as targetSymbol, so the document does not match itself. Any strategy name or setting holding an ampersand or angle bracket would also break it. I will escape every value with an escapeXml helper, including the start and end dates, and fix the closing tag. Escaping at each field is plainer than building a DOM, which would mean rewriting the whole builder. Values from attMap may be null, so escapeXml should keep the old behaviour for them. Whether the trades reach TacticsRepository2.settings after parsing still needs a look on the answer side.

In StrategyBacktestTest, the year-result case already checks the date range and the "1" in backresult_tv4. I will add a check that TacticsRepository2.settings.getTrades() holds exactly one trade. This ties the count shown on screen to the data the chart uses for its trade marks and profit lines. The existing click on backresult_kline and the check of the started activity's StockName stay as they are.